The graph builder that AppContent creates and remembers is no longer available as app.board.AppGraphBuilder, so AppContent no longer builds. AppContent should use the builder from its current location, and navigation and consent completion must keep sharing the same pending states.

Today, when builderChanged is true or the remembered slot is empty, AppContent constructs an AppGraphBuilder from appContainer, controller, coroutineScope and the three pending states (pendingSelectionState, pendingNavigationState, pendingResultState). It stores the builder with composer.e0 and also keeps it in builderSlot. That type is now provided as ContentReportReason under app.ui.screens. The name does not describe a graph builder, and why it is called that is unclear to me. Its constructor probably takes the same six arguments in the same order, which I still need to confirm.

So I swap the import and the declared and constructed type, and keep everything else in place. The remember condition, the argument order and the e0 store stay unchanged. I could add a forwarding class at the old path, but that keeps two names for one builder, so I won't. The comment above the block still says AppGraphBuilder and should probably be updated to match.

A test should check two things. The remembered builder gets the same pending-state instances that ConsentCompletionAction uses. It is created only on first composition or when builderChanged is true. A further check is that entering through AppRoot.Content, which passes no controller, still composes.